In the promotions dialog, three things go wrong. The "how to pay" and "how to unsubscribe" rows open each other's dialog. When the request fails, the loading spinner keeps spinning behind the error toast. Focus can also end up nowhere when the top button cannot take focus. Each item should open its own dialog, a failed load should stop the spinner, and focus should always land on a control that can take it.

The comment next to the `PlanInfoPresenter` callback states that id 0 is "how to pay" and id 1 is "how to unsubscribe". The `when` branch sends 0 to `showConfirmDialog()` and 1 to `showInfoDialog()`, which probably has them the wrong way round. I'm swapping the two calls so the dispatch matches the comment, and leaving the ids alone. In the resource observer, the Loading branch turns on `loadingIndicator`, but the Failure branch only shows a Toast. After an error the indicator therefore stays on, so Failure needs to call `setLoading(false)` as well.

The focus handling has a final fallback that calls `buttonTop.requestFocus()` unconditionally. When `buttonTop` is not focusable, probably in some state where it is hidden or disabled, that request does nothing and the user has no focus target. I'm adding a check on `isFocusable` and falling back to `backButton` otherwise, because the back button is already the target in the titleView branch. Tests should confirm that id 0 opens the info dialog, that the spinner stops after a failure, and that focus goes to `backButton` when `buttonTop` is not focusable.